The menu adapters still depend on helper and stream classes that are being phased out. The daily menu adapter uses its own icon lookup helper and an in-house stream utility. It also reads the adapter's context and item list straight from base-class fields. Once the base adapter and shared libraries move on, it no longer fits. It should resolve menu icons through the same shared icon lookup the approval menu uses, and it should use the standard stream library. Icons, names and badge counts must behave exactly as before.

Today DailyMenuAdapter creates a MenuIconHelper in its constructor, calls init on it, and asks getIconRes for the drawable matching each menu code in convert. setNoticeCounts stores the map first, then returns early if the map is null or empty. Otherwise it walks mData with the in-house Stream and sets each matching menu's notice count, truncating the Double to int and treating null as 0. It then calls notifyItemChanged on that menu's index. Context comes from the mContext field.

The sibling adapters, ApprovalMenuAdapter and ProjectChoseAdapter, are moving to com.annimon.stream, and ApprovalMenuAdapter is also moving to a shared IconProvider. Both use getContext() and getData() from the base adapter. The base adapter's data and context are probably meant to be reached through those accessors from now on. I will follow the same pattern here rather than keep a private helper or wrap the old one. That gives one icon source for every menu screen. IconProvider exposes init and getIcon, so the constructor still calls init once and convert calls getIcon with the menu code. I keep the field name iconHelper so other callers of that public field keep compiling.

The behaviour of setNoticeCounts must not change. The map is still stored even when there is no data, so a later setNewData can apply it. Menus missing from the map keep their count, and notifyItemChanged still uses the index from getData(). Tests should check a few things: each menu code maps to the same drawable as before, a count of 3.7 shows as 3, a null entry becomes 0, and nothing is notified when the list is empty. I also still need to check whether any other code calls the old MenuIconHelper.